When scrolling the popular list to load another page, the loading placeholder row at the bottom sometimes never goes away. It stays when there is no internet connection, when the server returns an empty or malformed page, when it answers with an error message, and when the request fails. Often the list then stops offering further loads. Every failed or empty load should clear the placeholder and let the list load again later. Separately, contact-person details show the first name in every field (Arabic name, middle and last names, designation, email, phone and fax). Each field should show its own value.

When the adapter asks for more rows, the load-more listener appends a null placeholder to `items` and advances the page number in the params. It calls `requestPage()` only if `hasInternet()` is true. Without internet, the placeholder stays and nothing happens afterwards. The response handler is similar. If "businessList" is missing or not an array, or no rows come out of it, it only hides `footerProgressBar`. A `JSONException` only prints the stack trace. `onResponse2` and `onError2` also only hide the footer bar. The null row is removed only on the success path through `appendItems`, and the adapter is told that loading has finished only there, as far as I can tell.

So the cause is that every path except a non-empty page leaves two things behind: a trailing null row, which the adapter probably draws as a spinner, and the adapter's in-progress state. I haven't confirmed what `onLoadFinished` resets, but it is probably the flag that blocks the next load-more callback. If so, this explains why the list freezes as well as showing a stuck spinner.

I want one private helper that undoes a started load-more. If the last element of `items` is null, it removes it and calls `notifyItemRemoved` with the index it had, which is `items.size()` after the removal. Then it calls `adapter.onLoadFinished()` and hides `footerProgressBar`. I'll call this helper on the no-internet branch of the listener, on the empty-page branch, in the `JSONException` catch, and in both `onResponse2` and `onError2`.

One alternative is to check for internet before adding the placeholder. That fixes only one path, and the adapter would still need to be told loading ended. Another is to call `appendItems` with an empty list, but that mixes success handling with cleanup. A single helper gives every failure path the same end state. The guard checks that the list isn't empty and that the last element is null before removing anything. That makes the helper safe to call when no placeholder was added, or when something has already cleaned it up, so calling it twice doesn't remove a real row. Inside `onResponse` a local `items` list shadows the field, but the helper is a separate method and works on the field, so that is fine. The page number was advanced before the request. Whether a retry should reuse it is a separate question I'm not changing here.

While in the response parsing, I'll also fix the contact-person mapping. Every `crmBizCntctPrsnMst` setter currently reads "fstNm". Each should read its own key: "fstNmAr", "mdlNm", "mdlNmAr", "lstNm", "lstNmAr", "dsgntn", "dsgntnAr", "email", "mobileNum", "telNum" and "faxNum". Each should keep the existing fallback to an empty string when the key is absent. The comments about the load-more listener and the empty-page handling need updating too, since they currently describe the placeholder staying or only the footer bar being hidden.

Tests should cover the following. With internet reported as unavailable, triggering load-more leaves no null at the end of `items` and `onLoadFinished` is called. A response without "businessList", a malformed response, an `onResponse2` call and an `onError2` call each remove the placeholder and hide the footer. Calling the cleanup when the last row is a real item leaves the list unchanged. A non-empty page still appends normally. For the contact person, a JSON object with distinct values per key should map each value to its matching field, and missing keys should give empty strings.